The order detail screen passes the order's detail list to its adapter through an unchecked cast to a list of the generic base model type. That cast produces a compiler warning and hides real type mismatches. The list should be handed over with its actual type, and the now-unused import removed.

In OrderDetailFragment, the observer on getOrderSelected sets the action bar title from the order code, then calls adapter.submitList with it.order?.detail cast to List<BaseModel>?. The cast is unchecked, so the compiler can't confirm the elements are really BaseModel. It only compiles and works because of erasure, and if the detail type ever drifts it would fail later, far from here. Since submitList probably already accepts the detail element type, or a supertype the list fits through covariance, I can pass the nullable list directly. That makes BaseModel unused in this file, so I drop its import.

Before relying on this, I still need to check the adapter's declared item type. If it is typed on something unrelated to the detail elements, the direct call won't compile, and the adapter's generic parameter would need fixing instead. A null order still passes null to submitList as before. notifyDataSetChanged stays after it, so the full redraw behavior is unchanged. A test should confirm the detail items reach the adapter in order.